The item binding classes compare and announce variable ids as bare integers: 19 for viewModel, 8 for onClickItem, and 0 for the "all properties" field of ObservableBoolean. These numbers only hold while the id table happens to assign them. If a layout variable is added or renamed and the ids shift, setVariable silently stops recognising the variables and property notifications go to the wrong id. I want these bindings to refer to the project's generated ids by name so they stay correct when the table changes. The redundant null casts can be tidied while I'm in there.

Right now setVariable in the item file binding checks `19 == variableId` to route to setViewModel (cast to MediaResourceEntity). It treats `8` as the onClickItem id, and returns false for anything else. The setters call notifyPropertyChanged(19) and notifyPropertyChanged(8). onChangeViewModelSelect only sets dirty bit 1 and reports a change when fieldId is 0. Every one of these numbers stands for an entry in the project's BR class, but nothing in the file ties them to it.

The cause is that the ids were written in as literals rather than referenced. BR values are assigned alphabetically across all variable names in the module. So adding something like a new `item` or `selected` variable in any layout can renumber viewModel and onClickItem. Nothing would fail at compile time. The binding would just stop accepting its variables, or notify listeners under a stale id. The right fix is to import com.velnerel.screencasti.BR and use BR.viewModel, BR.onClickItem and BR._all. That way the compiler resolves the current value every build. I prefer this to keeping the numbers and adding a comment: a comment can't stay in sync, and the existing comment that names "19 and 8" should be reworded so it no longer quotes numbers. I also drop the `(Object)null` casts on setTag and the `(Long)null` argument to throttleClick. These look like pure cleanup: setTag takes an Object, and throttleClick's third parameter presumably accepts a nullable Long, so plain null should pick the same overload. I'll confirm throttleClick has no competing overload that would make a bare null ambiguous.

For edge cases, BR._all should be 0, which matches the existing check, so onChangeViewModelSelect behaves the same. I should check that BR actually defines viewModel, onClickItem, vm and page. If any of them is missing, the build will break and show it, which is preferable to a silent mismatch. The dirty-flag masks (12L, 11L, and so on) are internal bit positions, not BR ids, so they stay as they are.

The same pattern exists in the sibling bindings, so they need the same treatment. The history item binding uses 19/8. The goods item binding uses 19 and fieldId 0, and there I can also swap badgeVisibility's 0 for View.VISIBLE and collapse the verbose flag branch. The login binding uses 19/13 for viewModel/page, and the VIP fragment binding uses 20/13 for vm/page. The other binding classes should be checked for the same literals.

A test should instantiate the binding and assert that setVariable(BR.viewModel, entity) and setVariable(BR.onClickItem, listener) both return true, and that an unrelated id returns false. It should also register a property-changed callback and check that it receives BR.viewModel after setViewModel. Finally, toggling the entity's select ObservableBoolean should still trigger a rebind.